The post "statue" values are written as bare numbers across activities: 3 for a deleted post, 1 for an active one. Readers cannot tell what the digits mean, and a mismatch between screens would silently break deletion handling. The values need to be named and shared.

In NewsDetailsActivity, the delete confirmation hides the dialog, shows progress and updates the Posts document with "statue" set to the literal 3. PostsFromNotificationActivity writes the same 3 and compares against 1 and 3 to decide whether to show the post or the "no post" view. CreatePostActivity passes 1 into the SocialPostModel constructor. These numbers only mean something because every screen happens to agree on them. I want named constants in one shared holder, Status.Posts with Active and Delete, in the layers package next to the other helpers, rather than a private constant in each activity, which would just copy the agreement around.

The stored values must stay exactly 1 and 3. Existing documents in Firestore already carry them, and the notification screen reads them back. So Active and Delete have to be ints equal to those numbers, not an enum that would serialize differently. In this file I add the import and swap the literal in the delete update, and I do the same in the other activities. I should check the rest of the project for any other spots that still read or write "statue" as a number. A test should confirm that deleting a post still stores 3 and that a newly created post still stores 1.